Several fields on the game screen have names that do not match how they are used. GameView.newGame is really the sound on/off switch, and pendingAction holds the last requested music track. The misleading names make the audio code hard to follow and easy to misuse. Rename these fields so their names describe their real roles.

In AudioPlayer, playSound stores the MIDI id in GameView.pendingAction, even when playback is skipped. It then returns early unless GameView.newGame is true and the canvas is not suspended. resumeMusic reads the same pair of fields. The start menu sets newGame from a yes/no answer and turns vibrate off when it is true. The options menu picks its sound label from it. So newGame really means "sound enabled", and pendingAction really means "requested track". The old names are probably guesses that nobody ever corrected. GameScreen.musicOn has the same problem: it really controls whether bitmap fonts are loaded.

I am renaming rather than adding accessor wrappers or aliases, because the fields are public statics touched directly everywhere. Every reader has to move at once. That covers AudioPlayer, SoundManager, SoundPlayer, GameView's menu handling and key handling, refreshOptions, and SoundTest. Behaviour must stay exactly the same. The defaults stay as they are: soundOn is true and requestedTrack is -1. The -1 sentinel check and the special value 8 in GameView are unchanged. SoundTest should still assert that with sound off nothing plays while requestedTrack is recorded.